Festival_Adapter carries a LinearSnapHelper that is imported, stored as a field and created in the constructor on every adapter construction. It probably never affects scrolling. The dead code should go so the adapter is easier to read, and nothing the user sees should change.

Festival_Adapter has a snapHelper field and builds a new LinearSnapHelper in its constructor next to mcontext, festivalOffersItems and listener. I probably need to search the rest of the class to confirm it is never used. In particular, attachToRecyclerView should not be called on it, since that is the only way it would change how the inner lists scroll. If it is never attached, the object does nothing but take an allocation. Deleting the import, the field and the constructor line is better than starting to attach it, because attaching would change scroll behaviour that nobody asked for. linearLayoutManager and festivalList_car_adapter stay as they are.

The same cleanup fits in the car-list adapters. NewCar_CarList_Adapter and NewCar_CarList_Adapter_homeBrand both hold a LinearLayoutManager field that is probably unused, and they use a GridLayoutManager. The homeBrand adapter also has a private limit of 4 that still needs checking for usage. The important test is that the project still compiles and that the festival carousels still scroll and bind items as they did before.